On the shop release screen, a photo taken with the camera is saved under a file name built from the user id plus the current time in milliseconds. It should be built from the user name instead, and the developer certificate screen needs the same fix so both capture paths agree. The same screen's back button, region list parsing and investment amount dropdown also rely on small helper objects whose names do not say what they do. They should use clearly named helpers, so the close, parse, select and refresh steps are easy to follow and maintain.

Today `ShopReleaseActivity.onCreate` gives `main_back` a `BackClickListener8`. `buildRegionList` parses the cached region JSON with a `RegionListToken`. When the task with kind 609 returns, the activity parses the investment amounts with a `MoneyTypeToken` and puts a "不限" entry with id -1 at the front. It then builds the `DoubleListLinearLayout` with a `MoneyChildrenMap` and posts a `MoneyLoadedRunnable` to the UI thread. The names give little clue to each object's role. `BackClickListener8` has a numeric suffix, and `MoneyChildrenMap` is passed in the slot where `DeveloperCertificateActivity` passes a category listener. So the helpers are hard to match to what they do.

I want each helper named for what it does. The back button gets `ReleaseCloseClickListener`. Region parsing gets `RegionListToken2`, whose name is unclear but which I keep as the token for this list. The money list gets `ShopMoneyListToken`, the dropdown selection gets `ShopReleaseSelectListener`, and the UI step gets `ReleaseAddViewRunnable`. That last name suggests the runnable attaches the built list view. I could collapse these into anonymous inner classes, but separate classes that hold the activity keep `onTaskComplete`-style handlers short and match how the rest of the code is wired. The parsing itself stays the same: the same `Response<List<...>>` shape is read from `ShopCache.getRegionListJson()` and from the task payload. The null check on `tempMoney.data` and the "不限" insertion at index 0 also stay as they are.

For the photos, `takePhoto` and the matching capture code in `DeveloperCertificateActivity` both build the name from `UserSession.getInstance().getUserId()`. I switch both to `getUserName()` so the two screens stay consistent. The comment above the certificate capture still says the name joins the user id, so I need to update it too. A user name is free text, unlike an id. It probably needs a look for characters a file name cannot hold, and for a null value before login, which would produce a "null" prefix.

The separate helpers in `DeveloperCertificateActivity` need access to `showProjectTypes`, `parseProjectNatures` and `lastResult`. I change those from private to package-private and leave everything else alone. A test should check three things. The back button closes the release screen. After a 609 result, the dropdown's first entry is "不限" with id -1, followed by the server's entries. A captured photo's file name starts with the user name and ends in ".jpg" on both screens.